Ad config parsing crashes with a NullPointerException when the reflect SDK configuration is missing or contains null entries. A null JSON object for the SDK info, or a null item in the reflect target list, should be tolerated rather than bringing down ad loading.

In ReflectSdkInfo, the lookup loop over reflectExList calls className.equals(iReflectTarget.className) on each element until one matches. If the list holds a null ReflectTarget, reading its className throws. The list is probably built from parsed JSON entries where a bad entry can come through as null, though I still need to check how it is filled. Separately, the static parse(JSONObject) calls jsonObject.optString("sdk_version") right away, so a null argument also throws. Callers likely pass the result of optJSONObject, which returns null when the key is absent.

The simplest fix is to skip null targets in the loop and have parse return null early for a null input. That fits the existing null-returning behaviour of the lookup method. It is better than making every caller check for null first. Callers of parse now need to handle a null ReflectSdkInfo, and I should verify that they do. Tests should cover parse(null) returning null and a lookup over a list with a null element still finding the matching target.